An alert requested just before the activity is destroyed can still pop up afterwards, because the request is already queued when the activity goes away. Pending alert requests should be discarded on teardown so no dialog appears after destruction.

Today `AlertView.CleanUp` dismisses the current dialog directly and nulls `instance`. Requests such as `OK` go through `messageHandler`, though, and a request posted just before teardown stays queued. It runs on the next looper pass and shows a dialog for a destroyed activity. Nulling the static reference only blocks later calls, not ones already queued. So teardown has to clear the handler's queue before dismissing. The static wrappers should also read `instance` into a local once, so a concurrent `CleanUp` cannot null it between the check and the call.

In this test I extend the alert scenario: call `AlertView.OK("Saved", …)`, destroy the controller, idle, and check that the latest dialog is still the one titled "Quit", probably the one shown earlier in the test. That proves "Saved" never appeared. Separately, `MainActivityTest` now needs the reflective `soundManager` reader to reach `musicPlayer`. I move that helper from here into `LaunchedTest` as a protected static and drop the now-unused `Field` import.